Our Robolectric test classes have each grown their own small copies of the same UI steps. Several of them open the login screen, fill in phone and password and tick the agreement box. Others type into fields, read text, click with a pause first, switch the main tab, find a fragment or press a dialog's confirm button. Some classes even import these helpers from one another. The copies drift, imports pile up, and a fix to one copy (for example the pause before a repeated click) does not reach the others. I want these steps to live in one shared place that every test uses, with no change to what the tests check.

Right now LoginTest has a private fill(phone, password). It opens loginActivity with an empty Intent, sets R.id.phone and R.id.mm through EditText casts and ticks R.id.check. ShopCentreTest builds the same sequence by hand in assertLogsIn, using helpers it imports from AccountTest. CanzhuoTest and PeisongTest each define their own private text and type. PeisongTest also calls pause() by hand before a second click on a button. The cause is simply that ServerTest, the base all these extend, offers open, waitFor and pause but none of the higher-level steps, so each class grew its own.

I'm moving them into ServerTest as protected static helpers. These are fillLogin, type, text and click (which does the pause before clicking), plus showTab, fragment, titleRight and clickForResult for the other classes. Then every test calls the same code. I could instead leave the statics on AccountTest and import them everywhere, since ShopCentreTest already does. But that ties one test class to another, and the shared base is the natural owner. In LoginTest the fill call becomes fillLogin. The second attempt in the empty-fields test becomes type then click, so the pause is kept inside click. The now-unused Intent and EditText imports go. The CheckBox import stays, because the test still unticks the box directly.

The edge case is the pause. The second click in the empty-fields test only reaches the agreement check because enough time has passed since the first. Click has to keep that behaviour, or the toast assertion will see the old "请输入手机号" message. fillLogin must still tick the agreement box, since the login tests depend on it. No new tests are needed. The existing login, wrong-password and empty-field assertions should pass unchanged.